The date-picker callbacks in the pigmy receive dialog and the settlement screen use opaque parameter names like i, i1, i2 and di. This makes it easy to confuse year, month and day. Rename them so the code reads clearly, with no change in behaviour.

Right now onDateSet in ReceivePigmyDialogFragment takes i, i1 and i2. It relies on its doc comment to explain that these are year, zero-based month and day. It also wraps month and day in String.valueOf again before the length check, even though both are already strings. SettlementActivity has the same naming in onDateSelected, in the DatePickerDialog lambda and in dismissDialog's di, i. I'll rename these to pickedYear, pickedMonth, pickedDay, and to dialog, which. Then the comments no longer have to carry the meaning. I'll also drop the redundant String.valueOf calls. The parameter order is fixed by the listener interfaces, so only the names change.

The padding logic and the pickedMonth + 1 offset have to stay exactly as they are. Every call site and comment should use the new names. A test should confirm the output is unchanged: month index 2 and day 5 should still give "05/03/" followed by the year, and two-digit days and months should stay unpadded.